The challenge editor's view binding now names its views by type prefix, such as image views with "iv" and text views with "tv". The highlighter binder still refers to the highlighter icon and name label by their old names, so it no longer builds against the binding. The binder should follow the current names. Its behaviour must not change: the palette icon and an empty label when no highlighter applies, and the tinted highlighter icon with its name otherwise. This keeps the editor building.

The binder branches on the receiver. In the first branch it clears the background of `highlighterImage`, sets the `ic_palette` image, tints it with `colorInactiveText`, and blanks `highlighterNameText`. In the other branch it clears the image resource, sets `ic_highlighter` as the background, tints that background with `Color.parseColor(receiver.color)`, and writes `receiver.name` into the label. The binding the activity exposes probably declares these views as `ivHighlighter` and `tvHighlighterName` now, so the old names no longer resolve.

The fix is a pure rename of those two names. The alternative would be to keep aliases under the old names in the binding. I'd rather match the binding's naming, because other handlers are moving the same way: `SubEventListListener` now uses `binding.root` and `subEventsLiveData.value`. I keep the existing logic as it is, including each branch clearing the other's layer, so a stale icon never lingers. I also keep the `parseColor` call and its note that it throws `IllegalArgumentException` on a bad string. Other classes that still use the old names need a look and the same treatment.

A test should pin down the visible result of both branches. With no highlighter, the image is the tinted palette icon, there is no background, and the label is empty. With a highlighter such as "#FF8800", there is no image, the highlighter background carries that tint, and the label shows the name. It should also switch between the two states repeatedly and check that neither layer leaks into the other.